The view binding classes for the reader's chapter-pay and recharge layouts, including LayoutChapterPay1Binding, inflate their layouts and look up child views through constants on com.tormelin.bookread.AppResources. Those are not the app's real resource references, so the bindings cannot be relied on to resolve the right layouts and views. That puts the chapter-pay screen and the recharge dialog at risk. Every affected binding should use the app package's own resource class for its layout and ids. Their behaviour should otherwise stay the same: same views, same lookup order and same missing-view handling.

LayoutChapterPay1Binding inflates its layout with AppResources.layout.layout_chapter_pay_1, always with attachToParent false. It then calls parent.addView itself when asked to attach, so bind always receives the layout root. Inside bind, a labelled missingId block runs through the children in field order: check_hint, coupon_unlock, full_buy, img_check_hint, msg_unlock and the panels (panel_check_hint, panel_coin_pack_stub, panel_pay_stub, panel_unlock_stub, panel_vip, panel_watch_ads_stub, panel_watch_ads_un_enable_stub), then unlock, unlock_hint and watch_ad. Each id is read from AppResources.id and passed to ViewBindings.findChildViewById. The first null breaks out, so only that first missing id gets reported.

The trouble is where the integers come from. A layout's resource ids belong to the package's R class, com.tormelin.bookread.R. AppResources is probably a separate holder whose values may not exist or may not match what the build assigns, and resource ids can change between builds. If the constants are wrong, inflate can load the wrong layout or fail. Worse, findChildViewById can return null for views that really are present, and the binding then reports a false missing-view error.

I fix this by replacing the import of com.tormelin.bookread.AppResources with com.tormelin.bookread.R, and by reading R.layout and R.id in place of AppResources.layout and AppResources.id. The code suggests another route: keep AppResources and make its fields forward to R. I am not taking it. It keeps two names for the same thing, and that second name is the kind of mirror that drifts. Referencing R directly matches how the rest of the binding API expects ids to be resolved. Nothing else in the class changes. Field order, the missingId flow, the null checks and the inflate-then-addView pattern all stay as they are. Calling inflate with attachToParent true and a null parent still throws the NullPointerException the comment describes; I am not touching that here.

The same swap has to happen in the sibling bindings: LayoutChargeTopCornerBinding, LayoutChapterPaySvipBinding, DialogRechargeBaseBinding and the other binding files that still import AppResources. After that I need to search the whole project for any remaining AppResources references and decide whether the class can go. Removing it probably depends on whether non-binding code still reads it.

Shared ids are the edge case I most want to keep correct. count_down exists both in layout_charge_top_corner and in dialog_recharge_base, and origin and title exist in both layout_chapter_pay_svip and dialog_recharge_base. Once every class resolves through R, those names map to one integer each. Binding an included layout against the wrong root could then find a view of another type and fail with a ClassCastException at the assignment, not with the missing-view error. The bindings avoid this by binding to their own root, and I keep that unchanged.

A test should inflate LayoutChapterPay1Binding and each sibling against a real parent with attachToParent false and true. It should assert that the root is the layout's own root and that every field is non-null. For the svip and top-corner layouts, it should bind the inner root nested inside dialog_recharge_base and check that count_down, origin and title resolve to the inner views. A final check should confirm that removing a single child from a test layout produces the missing-view error naming that first id in field order.